The observer that drives the avatar image list screen still calls a project-local coroutine launch helper, reads fields directly off the ad holder, and builds state objects through a constructor that takes a trailing bitmask for default arguments. The helper is going away, and the ad holder and state types now expose their values only through accessors and plain constructors. As a result this observer, and other listeners that launch coroutines the same way, no longer build. The screen needs to compile against those APIs and keep behaving exactly as it does now.

The observer branches on an integer. For an ad holder it reads `adHolder.type` and, when that is 2, hides the actions and the post info. It then reads `adHolder.item`. If it already has the post, it sets `imageListState` to SUCCESS. If not, it sets it to LOADING and starts `GetAvatarPostByPostId` in the view model scope. Other branches start `PostCommentQuery`, and a danmaku sender in the fragment's lifecycle scope. Every launch goes through `CoroutineUtilsKt.launch` with a trailing mask and a null marker: mask 2 where a context is supplied and only the start mode is defaulted, mask 3 where both context and start are defaulted. The `StateData` constructors work the same way, with masks 4 and 6.

The cause is plain. Those entry points, the helper and the masked constructor, are Kotlin default-argument plumbing, and `AdHolder` exposes its values as properties, not public fields. Once the helper is removed and the fields are no longer reachable, none of these calls resolve. I want to call the coroutine library's own `launch` directly, passing every argument explicitly. The ad holder's type and item should go through their getters.

I considered keeping a thin local wrapper so the call sites change less. That would just re-create the helper being dropped and hide which context and start mode are in use. Passing them explicitly is only slightly longer, and it says exactly what happens. For the calls that used mask 2, the exception handler stays as the context (`AvatarImageListExceptionHandler`, `SilentExceptionHandler`) and the start mode becomes `CoroutineStart.DEFAULT`, which I believe is the default that was filled in before. For the danmaku launch with mask 3, there was no context at all. I must not pass null there, because the library's parameters are non-null and would fail at runtime. `EmptyCoroutineContext.INSTANCE` is the right value, so the job still inherits only the lifecycle scope and is still cancelled when that lifecycle ends.

The `StateData` calls need the most care. With mask 4, the third argument was ignored and the constructor's default was used. Now I pass null explicitly. For LOADING, mask 6 also defaulted the data argument. This keeps behaviour identical only if those defaults are null, which is probably the case, but I still need to check the `StateData` declaration before relying on it. If the default message were non-null, observers that show an error or message would change.

Other code has to move with this. The follow-list listener, the comment like handler, and the others' home page listener launch through the same helper and need the same explicit-start form. The click and long-click listeners on the image list read `.item` from the holder and need `getItem()`, and one reads `data` on the adapter directly where `getData()` is needed. Those click handlers also read the view model's post state through a different accessor than this observer writes. They should read `getImageListState()` so both sides use the same LiveData. I still need to check for any remaining references to `CoroutineUtilsKt` in code not yet touched.

A test should pin down the following. An ad holder of type 2 hides the actions and info and leaves the post state untouched. A holder with a null item changes nothing. A known post produces SUCCESS with that post and a null message. An unknown post produces LOADING with null data before the fetch starts. Finally, the launched coroutines start eagerly under their exception handlers, and the danmaku job is cancelled along with the fragment's lifecycle.